Drivers with an accepted order cannot finish it: the completion button for that case never shows up, so the trip stays open until someone steps in. The accept, cancel, complete and complaint actions in the order list should also behave the same way, doing their repository work away from the UI thread and showing the usual success or failure messages. A driver's completion should go through the same two-sided confirmation the passenger uses. Each row should also catch up when its order changes in Firestore, such as the driver's pickup location text, without reloading the whole list.

Right now each button handler in OrderAdapter launches a coroutine on Dispatchers.Main and calls the repository directly: acceptOrder, cancelOrder, confirmCompleteByPassenger, confirmCompleteByDriver and submitComplaint. Each then shows a Toast and, in most cases, calls onOrderAccepted. The "order.isAccepted && isDriver" branch sets layoutMyOrder to GONE. But that panel holds btnCancel, which this same branch turns into the driver's completion button. So the button the driver needs is inside a hidden parent and can never be tapped. That is the visible bug. The fix is to make layoutMyOrder VISIBLE in that branch and leave a comment saying why. I would rather not move btnCancel out of the panel, because that would mean editing the layout for every branch that uses it.

The action logic already partly lives in top-level helpers in other files, completeOrderFromHolder and submitComplaintAndNotify. They run the repository call on Dispatchers.IO and then handle the result back on the caller's context, where the Toasts can run. But they are private to their files, so the adapter cannot call them. I will make them internal and have the adapter delegate to them. I will also route accept, cancel and passenger completion through small action objects built from the holder, the adapter and the order, plus the driver's id for accept and the order's required points for passenger completion. The helpers need the adapter's repository, userPrefs and onOrderAccepted, so those constructor properties go from private to internal. I prefer that over passing three extra arguments to every helper. Internal keeps them inside the module.

The driver's completion helper currently calls completeOrder with the user's id and nickname. That completes the order in one step. I am switching it to confirmComplete(order.id, "driver") so the driver only sends their half of the confirmation, matching the passenger side. The success Toast inside that helper still reads as a final completion. That text needs a look so it does not mislead the driver. I am keeping the existing try/catch around each delegated call, so an exception thrown before the helper handles its result still shows the same failure Toast as before.

For live rows I am adding a companion function, onOrderSnapshot, that a Firestore snapshot listener can call. It does nothing if there is an error or the snapshot is null. It finds the order's position in the list by id and finds the document with the same id in the snapshot. It turns that document into an Order with the id copied in. Only when both the position and the fresh object exist does it replace the element and call notifyItemChanged for that one index. It takes the list as List<*> and casts it to MutableList<Order> before writing. The recyclerView, currentUserId and fs parameters are not used in the body yet. They are there for the caller that sets up the listener, which probably lives in an activity and still needs to be wired up. This needs the FirebaseFirestoreException and QuerySnapshot imports.

There are edge cases to watch. If a snapshot arrives for an order that has since left the list, nothing happens. If the snapshot no longer contains the document, nothing happens. If the list passed in is not actually mutable, the cast yields null and the write is skipped. But notifyItemChanged still fires, so the row rebinds with its old data, which does no harm. Callers should hand in the same backing list the adapter was built with. Otherwise the write and the adapter's view of the data drift apart.

Tests should pin down several things. In the accepted-driver branch, layoutMyOrder and btnCancel must both be visible. An error or a null snapshot must leave the list and the adapter untouched. A matching document must replace exactly one element and notify that index. An unknown id must change nothing. The driver's completion must reach confirmComplete with "driver" and must not call completeOrder.